The deployment code in ContentDeployer still reads entries from the package contents through a raw, untyped container. This forces explicit XmlZipEntry casts at every peek and next call. The container should carry its element type so these reads are checked by the compiler and mismatched entries are caught at build time.

Right now `contents.peek()` and `contents.next()` hand back plain objects, so the deploy path casts each one to XmlZipEntry. That happens when it checks for the type-12 summary record, and again in the `while (contents.hasNext())` loop that feeds `isInTableOfContents`. The casts say nothing the container's declaration couldn't say itself, and a wrong element would only show up as a ClassCastException at runtime. I want to declare the contents type with XmlZipEntry as its element type. Then both reads return XmlZipEntry directly and the casts can go.

The parameterization has to happen where that container type and its producer are defined. Those live outside this class, so I still need to check every other caller for casts that become redundant or calls that no longer compile. Behaviour stays the same. An empty package still throws on `peek`, as the comment notes, since `rec` is used straight away. Existing deployment tests should pass unchanged. If anything, a compile-level check that the contents hold only XmlZipEntry is worth keeping.